The trackball and the camera animator each keep their own spherical-coordinate class. These classes name the same quantities differently, "angle/elevation" in one and "theta/phi" in the other. The duplication means the same conversion code exists twice. It also makes handing coordinates between the trackball and the tweening code awkward. One shared representation with consistent names is wanted, so that camera code reads the same everywhere.

Today Spherical stores radius, a double angle and a float elevation. SphericalCoords stores radius, theta and phi as floats. Both carry identical set(x, y, z) and toVector() logic. I'm folding them together: Spherical becomes the single class, with theta and phi as doubles plus constructors from a Vector32 or from raw x, y, z. SphericalCoords becomes a thin subclass that keeps the trackball's name and a copy constructor that accepts any Spherical. I chose the theta/phi naming over angle/elevation because the trackball code already uses it and the doc comment describes the axes that way. Because of the rename, every reader of the old fields has to follow.

In CameraAccessor, getCurrentRotation reads the field around y, and the rotation setter overwrites it before calling toVector. Both switch from angle to theta. CameraAnimator's turn-around arithmetic needs the same rename for theta and phi. Phi now being a double probably matters where float casts are applied.

A test should pin that getCurrentRotation still maps a theta of 90 degrees to 0 and a theta of 0 to 90. It should also check that set followed by toVector round-trips a point, including the zero-radius case.